The labelled image widget in app.ui takes its drawable as `i_2` from `com.badlogic.gdx.graphics.g2d`, a type whose purpose is unclear from its name. Callers across the UI and screens now work with libGDX's real `TextureRegion`. The widget should accept that type so the UI code compiles and reads clearly.

LabelledImage extends Image and its constructor passes the `drawable` argument straight to `super(drawable)`. That parameter is typed as `i_2`, imported from the g2d package. UiFactory.createDrawable and PuzzleScreen's `whiteTexture` are moving to `TextureRegion`, so a region built in the factory could no longer be passed to this constructor. I only need to retype the parameter and fix the import. Wrapping the region in a Drawable instead would mean changing every caller, and Image already offers a constructor that takes a TextureRegion, so no other change is needed here.

The rest of the constructor (kind, label, container, position, touchable, font) does not depend on this type and can stay as it is. Other callers of LabelledImage, and any code that still imports `i_2`, still need a look, because the old type should not linger anywhere. A useful test builds a LabelledImage from a region returned by createDrawable and checks that the Image draws that region's texture at the given size.